The gift history fragments have numbered names such as FriendListFragment4 and FriendListFragment2 that say nothing about what they show. One lists gifts received and the other gifts sent. Please give them descriptive names so listeners and the history pager can be read without tracing each class.

MessageLogoutListener logs out through the static activity held by FriendListFragment4 and then calls MainAsiaActivity.finishApp(). Its Javadoc repeats the numbered name. That fragment loads its rows from gift_receive_list.php, so it is the received-gifts list, yet nothing in the name says so. Gift8History puts it at pager index 1, next to FriendListFragment2 at index 0, which from the other listeners is probably the sent-gifts list. I am renaming it to GiftReceivedListFragment. The behaviour stays the same: this listener still logs out through the same static activity field and still finishes the app.

A plain rename only works if every reference moves with it. That includes the nested FriendAdapter and TalkSendTask types used by TalkTouchListener, ExecutePromptTaskClickListener and OpenCoinPurchaseFromCoinDialogListener. It also includes DismissProgressListener, MessageListScrollListener, GiftProfileClickListener and the imports in Gift8History. The sibling renames to GiftSentListFragment and UserGridFragment go in alongside. The Javadoc here should name the new class so the comment stays accurate. A compile of the package is the main check. A quick test should confirm the pager still returns the right fragment at each index.